On the job detail page, the chat button and the chat it starts disagree with each other. The button says "continue chat" whenever `have_chat` is anything other than "0", including empty or missing values. Tapping it only reopens an existing chat when the value is exactly "1", so users are promised a conversation that does not open. When a chat is started from a job, the job attached to the conversation can carry a different job's id under the current job's name. The page should label, route and tag chats consistently. It should also keep building against the shared config and intent helpers in their current form.

The page makes one decision in two places. `fillUI` picks the label with `have_chat != "0"`, while the click handler only enters the existing chat under `it.have_chat == "1"`. Any other value, such as an empty string or null, shows "talk_continue" but falls through to the start-a-new-chat branch. A comment already sits in the click handler describing exactly this gap. I want a single rule, and the stricter one is the right choice: only "1" means a chat exists. So I am changing the label test to `== "1"` and rewriting the comment to say both places agree. I am not loosening the click side, because treating an unknown value as an existing chat would try to reopen something the server never reported.

The second problem is in the chat launch around `chat_job_id`. `useJobs` is true when `chat_job_id` is neither "0" nor the current item's id. In that case `InterviewJobs` is built from `chat_job_id` paired with `item?.jobs_name`, which is the current job's name, so the id and the name describe different jobs. I am building it from `item?.id` so the attached job is the one the user is looking at. I am leaving `useJobs` computed from `chat_job_id` as it is, since that is what signals a switch to a different job. How `ChatActivity` consumes the pair probably deserves a look to confirm it expects the current job there.

The rest is keeping the file in step with shared code that is moving. The config object now exposes values as properties. The find page, for example, reads `Constant.userType` instead of `Constant.getUserType()`. The three login and expectation gates here call `Constant.isCreate()`, so they need to read the property instead. The comparison against "1" and the order of the gates stay the same: token check first, then expectation creation, then the action. `singleTop` is now an intent extension imported from the common extension package, as the new search activity does, so `startActivity` wraps the intent that way. The singleTop behaviour and the `EXTRA_KEY` extra stay the same.

The two request maps in `chatUpdate` and `immediatelyCompany` put `it.uid` and `it.id` in directly, and those are nullable. The view model methods probably now want non-null string values. Instead of changing their signatures, I am defaulting missing values to an empty string. That keeps the existing key choice intact: `to_uid` for the update call, and `uid` with `from` "4" for personal chat. Sending an empty id still reaches the server, and its handling of that case is something to check. The alternative is to skip the request when either value is missing, but that would quietly change behaviour, so I am not doing it here.

Other callers of the old config accessors and of `singleTop(Intent)` elsewhere in the project need the same update, or the build breaks.

Tests should pin down several things. The button label should be "talk_now" for `have_chat` values "0", empty and null, and "talk_continue" only for "1", and the tap should route the same way in each case. An uninterested job should keep showing "uninterested_cancel". The job attached to a chat launch should have the current job's id even when `chat_job_id` differs. A null uid or id should produce empty strings in both maps rather than failing. The launch intent should still carry the single-top flag and the id extra.